The image-limit toasts in the post-editing screens (for example "图片不能大于N张" when the picker is tapped at maxSize) still go through the older ToastUtils2 helper. The image picker code should use the standard ToastUtils helper so toast behaviour is consistent across the app. The messages and the limit logic stay as they are.

ImagePickClickListener checks whether adapter.owner.selectedImageInfos has reached adapter.owner.maxSize. If it has, it calls ToastUtils2.showToast with the limit message. If not, it opens mediaPicker.showPickDialog, with multi-select on when SubjectPostActivity.isVoteMode() is true or maxSize is above 1. The only thing that needs to change is which helper shows the toast. The same pattern appears in ImageAddClickListener, ImageGridAddClickListener, ImageSourceClickListener, ImagePickerView, HorizontalImageUploadController and PostArticleImageUploader, so I am switching all of them together rather than leaving a mix of helpers.

This is a plain import-and-call swap. It assumes ToastUtils.showToast takes the same context-and-string arguments. The compile will confirm that, but it still needs a look at whether the new helper has any different duration or threading behaviour. The >= comparison, the message text and the multi-select condition all stay the same. A test should pin down that at maxSize the limit toast appears and no dialog opens, and that below the limit the dialog opens. Once nothing else uses ToastUtils2, it can probably be removed.